When Unity calls LeadBolt's init and then showLeadBoltAlert straight away from its own script thread, the alert never appears. The SDK objects are not built yet, so the show call is silently dropped. A show call made right after init should display the ad once setup completes.

Right now `init` posts the SDK setup to the UI thread with runOnUiThread. It sets isInitializedAds only at the end of that runnable. `showLeadBoltAlert` and `showLeadBoltAppWall` check `leadbolt_Alert` or `leadbolt_Appwall` on the calling thread, before posting anything. From Unity's script thread, the show call runs before the queued setup, sees null and does nothing.

I want to move the null check inside the UI runnable. The UI thread runs queued work in order, so init's setup has run by the time the check happens. Gating on isInitializedAds instead would not help, because that flag also goes true only inside the runnable. A second init call in that gap could also queue a second setup. So I'll set the flag on the calling thread, before posting. For the same reason, destroyAd has to clear the flag and null the three controllers, so a later init rebuilds them. AdMob's start, stop, interstitial and position calls have the same shape and need the same treatment.

In the test, init and showLeadBoltAlert run together on a separate thread that is joined. The test then asserts the alert was shown, and afterwards that the app wall shows too.